A round of the picture quiz often scores answers against the wrong image. Advancing moves the flipper backwards while the answer index moves forwards, and the answer entry for the second picture (gato_v) is wrong. The end of the round waits on the score upload, so a slow server holds the screen. Leaving a round early should record nothing and show no score, but the countdown keeps running after the screen is gone. Each answer should be scored for the picture on screen, including after wrapping to the first one. The round should end on time whatever the server does.

Today each answer press adds points based on the tags of btnSig and btnAnt, which are set from gallery_rta_si and gallery_rta_no at posicion. After that, posicion is incremented, wrapped back to 0 at a hard-coded 20, and the flipper is told to showPrevious. The index moves forward while the display moves back, so after the first press the tags describe a different picture from the one shown. The fix is to call showNext. I also want the wrap to use gallery_grid_Images.length instead of 20, so the index and the flipper wrap at the same point even if the gallery size changes. The second picture's entries are simply wrong. For gato_v the "si" answer is right, so that slot becomes 1 in gallery_rta_si and 0 in gallery_rta_no, which keeps the two tables exact complements.

MensajeFin calls almacen.guardarPuntuacion on the main thread, and its own comment admits this blocks until the server answers. I move the call onto a plain background thread. The toast, the disabled buttons and salir() then happen at once. puntuacion and nick are fields read after the buttons are disabled, so their values should not change under the thread. A test of the upload now has to poll listaPuntuaciones briefly and not assume the score is there as soon as the round ends.

The CountDownTimer is anonymous and never kept, so nothing can stop it. If the user leaves early, its finish probably still fires MensajeFin, which toasts and uploads a score for an abandoned round. I keep it in a field, temporizador, and cancel it in onDestroy. I also release the soundPool there, since nothing frees it now.

Tests should pin down several things. Over one full lap plus one more press, the button whose tag is 1 is always the right answer for getDisplayedChild(), and the score reaches 5 per press. Destroying the activity before the timeout shows no toast. A server that accepts the connection and never replies does not delay the finish. The existing flow test has to press btnAnt twice, because its second press now counts as wrong for gato_v.